In the brand dialysis cost report list, scrolling to the bottom can fire several requests for the same page while one is still loading, which can duplicate rows and show the loading spinner repeatedly. If the user pulls to refresh while a later page is still loading, that old page's result can still land in the freshly reloaded list. Only one page request should be in flight at a time. Replies from before a refresh should be ignored, and the pull-to-refresh indicator should always finish once a load completes.

Right now `onLastItemVisible` calls `showLoading()` and `loadFeeReportPage(pageIndex)` every time the last row becomes visible. The existing comment already admits that nothing stops a second request for the same `pageIndex` while one is loading. Since `pageIndex` only advances after a page returns rows, repeated callbacks during a slow request all ask for the same page. Separately, a page-0 reload (refresh) does not invalidate a page-N request already running, so its callback can still append stale rows.

I'll track an in-flight flag. It is set when `loadFeeReportPage` starts and cleared in the callback, and the last-item listener returns early while it is set. Cancelling the running `LoadBrandAnalysisReportListsAsyncTask` would be an alternative, but I don't know that the task supports cancellation cleanly. A generation counter is simpler: it is bumped whenever page 0 is requested and captured when each request starts. A non-zero page whose generation no longer matches returns immediately, before touching the flag or the list. Page-0 replies always go through, because they belong to the reload itself. One edge case: a dropped stale reply must not clear the flag, since the newer request is still loading, so the early return comes before the flag is reset. Also, this callback probably doesn't end the pull-to-refresh animation on every path, so I'll call `pullToRefreshListView.onRefreshComplete()` next to `dismissLoading()` in the completion path.

A test should check three things. Repeated last-item callbacks during one load produce a single request. A page-N result arriving after a refresh has started leaves the list untouched. The refresh indicator stops after both successful and failed loads.